MainActivity no longer compiles. The feature checks in FeaturesManager for messaging and geofencing are now read as properties, not called as functions, so MainActivity's calls need to follow. The messaging tab and the geofence location request should keep working as they do today.

MainActivity calls FeaturesManager.isMessagingEnabled() when it builds the tab bar in createTabs. It calls FeaturesManager.isGeofenceEnabled() before it asks for location permission after handleIntent. Those checks appear to have become Kotlin properties on FeaturesManager, so calling them with parentheses fails to compile. The fix is to read them as properties. The branches stay exactly as they are: the messaging TabBarItemView is still added, and the PermissionRequest is still built. I could add function wrappers back onto FeaturesManager instead. That would keep two ways to reach the same flag, so I'd rather update the call sites.

This looks like part of a wider Kotlin API cleanup. Other places replace the deprecated toLowerCase with lowercase, keeping the Locale argument. I still need to search the project for other callers of these two members. A build is the main check. A test, if there is one, should confirm that the messaging tab shows up only when messaging is enabled and that the location request happens only when geofencing is enabled.